The shared settings object carries the user's registration details in fields named baseUrl, token, language, timezone and region. Registration, feedback and lost-and-found requests read them under those names, which is misleading and error-prone. The fields should be named for what they actually hold.

The registration request fills its name, mobile, email, referral and city parameters from getBaseUrl, getToken, getLanguage, getRegion and getTimezone. RegistrationActivity stores the user's name in baseUrl, the mobile number in token, the email in language, the referral code in region and the city in timezone, and a comment there has to spell out that mapping. Nothing is broken at runtime, but anyone reading a request class cannot tell what is sent. Adding new fields next to the old ones would leave two sets of names for the same data. Renaming the fields and accessors to name, mobile, email, city and referralCode, and dropping the locale-style ones, removes that confusion.

Every caller of the old getters and setters has to move with the rename. That includes RegistrationActivity, FeedbackWithRating, FeedbackRequest and LostAndFoundRequest, and probably other places that still need a look. The city value still goes through toLowerCase, so if it were ever null that call would fail as before. The rename keeps the same starting values: two fields begin null and the rest begin as empty strings. The unused currency field becomes password. A test should check that each parameter of the registration request gets the matching settings value, and that the city parameter is lowercased.